The scope's URI string on Scope is only reachable through an accessor called A(), which tells callers nothing about what it returns. Sorting code and tests that read the scope string through it are hard to follow. The URI should be exposed under a readable, descriptive getter name, getScopeUri.

Right now ScopeComparator orders two Scope objects by calling A() on each and comparing the resulting strings. The test scopesSortByTheirStringAndResultsKeepTheirStatus checks the sorted order through the same A() accessor. The behaviour is fine. The trouble is the name, which hides that the value is the scope URI. I'm renaming the accessor to getScopeUri rather than keeping A() and adding an alias. Two names for the same value would keep the unclear one alive and invite new callers to use it.

The rename touches the comparator, this test, and Scope itself. Any other caller of A() on Scope also needs a search, and other classes may have unrelated methods named A() that must not be swept up. The test should still pin down that sorting profile, email and openid puts email at index 0 and profile at index 2. That shows the comparator still orders by the URI string after the rename.